Several identifiers in the tab activities and dialogs are misspelled. The method for applying the stored single/multiple launch mode is spelled "Lauch" in UsbTab, HeadsetTab and PowerTab. UsbTab's intents for opening SetApp are named "setApIntent" and its layout inflater "inflator". Other classes contain "ackButon", "listNmes" and "displayInflatedDialot". The typos make the code harder to search and read, and they get copied into comments. The names should be spelled correctly everywhere, including the comments that refer to them, and the app's behaviour must stay exactly the same.

In UsbTab, a private method called setUpLauchMode reads prefSingleLaunchMode-Usb from settings. In single mode it removes scrollViewMultiple from llRoot and sets up the single-app icon and text. It is called from three places: the end of the setup code that wires up the radio group, onResume after setRadioButtonsFromPrefs, and onRestoreInstanceState before the superclass call. The comment in onResume also names it. The same misspelled method exists in HeadsetTab and PowerTab, each reading its own preference key.

There are three places in UsbTab that build an intent to open SetApp: the tv2 click listener, the ImageView branch of onClick, and the imgB listener. All three call the local variable setApIntent. In addNoAppSetButtonToLayout, the local LayoutInflater is called inflator. None of this is a bug. These are only misspellings, but they are the names people search for, and a wrong spelling wastes their time.

My plan is a pure rename. I rename setUpLauchMode to setUpLaunchMode, together with every call site and the onResume comment. I rename setApIntent to setAppIntent inside each of the three blocks, and inflator to inflater. I considered pulling the three identical SetApp intent blocks into a helper, since the code clearly invites it. I am leaving that out here so the change stays purely a spelling fix and every call site keeps exactly its current behaviour. A mixed change would also be harder to check.

Because the method is private and the variables are local, the renames in UsbTab stay inside that file. The sibling tabs need the same fix so the three classes stay consistent. In HeadsetTab that means the method, its calls, its comment, and the RadioGroup local lauchtype, which becomes launchModeGroup. PowerTab needs the method and its two call sites. While I am at it, I also fix the other typos of the same kind. In AutoPlayNoteDialog, ackButon becomes ackButton. In GetProVersionDialog, displayInflatedDialot becomes displayInflatedDialog. In SetApp, listNmes becomes listNames. Each of these is a private field or method, so no callers outside its class should be affected. A project-wide search for the old spellings will still be worth running to catch strays in comments.

Some things must stay untouched because they are not Java identifiers. These are the string extras "mode" and "many", the preference keys such as prefSingleLaunchMode-Usb, and the layout ids such as R.id.radioGroupLaunchModeHeadset. Renaming any of them would break stored preferences or the link between code and layouts. The call ordering that the comments describe also stays exactly as it is. In onRestoreInstanceState, setUpLaunchMode still runs before the superclass call. In the tabs' onResume methods, setRadioButtonsFromPrefs still runs before setUpLaunchMode.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that a search finds no remaining "Lauch", "setApIntent", "inflator", "Buton", "Nmes" or "Dialot". A quick manual pass is still worthwhile. Switching launch modes on each tab, rotating the device, and resuming should rearrange the layouts exactly as before. Tapping the set-app controls should still open SetApp with the same mode and many extras.